Every Robolectric launcher test class repeats the same setup boilerplate. Each one fetches the application, loops over the shared app list to install fake launcher apps, starts MainActivity from a HOME intent and waits for it to settle, and afterwards closes the Room database and deletes "app_database". These copies drift apart slightly from class to class, and any change to how the fake home boots has to be made in every test. The wanted result is one shared way to install the apps, start home and drop the database, with each test keeping only its own extra setup.

Right now DockEditTest, like ClockWidgetsTest, WidgetPickerRoutesTest, ControlCentreTilesTest, HomeMenuEntriesTest and DepthEditorTest, writes the same three pieces inline. The first takes `RuntimeEnvironment.getApplication()` and installs each entry of `LauncherBoot.APPS` through the shadow package manager. The second builds a MAIN/HOME intent for MainActivity, calls `Robolectric.buildActivity(...).setup()` and then `LauncherBoot.settle()`. The third calls `FileExplorerApp.getDatabase().close()` and then `app.deleteDatabase("app_database")`. LauncherBoot already holds the app list and the settle/until helpers, so it is the natural home for these three steps. I'll give it helpers that return the Application, the ActivityController and nothing respectively.

`startHome` should return the controller rather than the activity, because some callers need it. ClockWidgetsTest and WidgetPickerRoutesTest return it, and DepthEditorTest stores it in `home`. The others just call `.get()`. In DockEditTest the test-specific parts stay where they are: the extra Messages and Chrome installs for the dock tiles, the `settle()` before dropping the database so background saves land first, the `until` wait for the WhatsApp icon, and draining the first-run tour. HomeMenuEntriesTest also keeps its own `settle()` before the drop.

Once these pieces move, imports like `RuntimeEnvironment` and sometimes `Intent`, `FileExplorerApp` or `Robolectric` become unused in each test and should go. I'll check that `Robolectric` is still used elsewhere in DockEditTest before deciding on that import. This is a pure refactor, so the existing tests pinning dock edits, menus and widgets are the check. They should pass unchanged, and test isolation should hold because every class still drops the database after each test.